The stub backend's main menu differs from what the app shows in production: it has no "人脸录入" (face enrollment) entry. So the face test must push that entry into the stub menu itself and remove it afterwards. The default stub menu should include the face entry right after "云公交卡充值", as real cities do, so every test sees a realistic main menu grid and the face flow can be reached without per-test setup.

Today the face test menuFaceEntryAddsTheCloudCardFace appends a row {"人脸录入", "icon_setting.png", "0", ""} to CityRoutes.MENU. It then loads the interface for city 272000 and pops the row off in a finally block. Because the entry only exists inside that one test, StartMenuTest asserts a grid with no face entry: "云公交卡充值" sits directly before "出行服务". That hides how the menu behaves when the entry is present, for example its position relative to the hidden-entry and "帮助"/"声明" ordering rules.

My plan is to make the face entry part of the stub's default menu, placed after "云公交卡充值". The face test then drops its add/remove bookkeeping and the CityRoutes import, and just selects the city and loads the interface. Keeping the injection in the face test would be less work, but it leaves the other menu tests describing a menu that no real city serves.

Every ordering assertion in StartMenuTest shifts by one. The full title list gains "人脸录入" at position 7. The tail checks from index 6 also gain it, both before and after hiding "icon_bikefavor.png" reveals "设置". In both states "声明" and "帮助" still go last. The await on a loaded bitmap moves from item 7 to item 8, so it keeps waiting on the same "出行服务" tile that now sits one slot later. Tests should pin down the exact order and that every tile still has a drawable or bitmap. Any other test that counts menu items probably needs a look too.